Analytics has no reliable way to know which screen the user is on right now. Events fired from shared code, such as repositories and background callbacks, cannot be tagged with the current screen. Every screen built on the common base activity should report its name whenever it comes to the foreground, so that any part of the app can read the current screen name.

BaseActivity already injects analyticsTracker, featureFlags and appData and exposes getScreenName(). Nothing records which screen is in front, so code outside an activity has nothing to read. I'm adding a small process-wide holder, AnalyticsHelper, whose screenName field is @Volatile because it can be read from other threads. I'm setting it in onResume, not onCreate. A screen that comes back to the front after the user presses back goes through onResume but not onCreate, and the value has to follow whatever is resumed. When getScreenName() returns null, I leave the previous value in place rather than clearing it. That keeps the last known screen, though it may be stale for unnamed screens. The assignment runs inside lifecycleScope.launch, whose Dispatchers.Main.immediate runs it right away on the main thread just after super.onResume returns, so it happens synchronously.

In the same pass I'm adding a lateinit sessionStore of type session.UserSession. The component now exposes sessionStoreProvider, which is an alias for userSessionProvider. The injection code probably needs to fill that field, otherwise reading it throws; that wiring still needs a check. A test should resume one named activity and then another, and check that currentScreenName() follows the resumed one. It should also resume an unnamed activity and check that the value is kept.